The select-object picker code is cluttered with explicit casts that add nothing. Examples are casting `getSelectedById` results to `SelectObjectBean` and casting `getContext()` to `Context`. The goal is to drop these redundant casts so the code reads cleanly and compiler and lint warnings go away. Behavior must stay the same.

In `hookShowBean`, `mPicker.getSelectedById(selectObjectBean.mId)` is cast to `SelectObjectBean` twice. Once its result is stored in `rawBean`, and once it is passed straight to `copyAllValuesIgnoreNull`. The other presenters have the same kind of noise. `(Context)` sits on `modelView.getContext()`, and a `List<SelectObjectBean>` cast sits on a lookup in `mAllSelectedMap`. These casts can only be dropped cleanly if the picker, the view and the map are typed generically enough that the cast is a no-op. I probably need to confirm that `getSelectedById` is declared to return `SelectObjectBean` for this picker, and that the map's value type is `List<SelectObjectBean>`. Otherwise, dropping the casts will break the build rather than tidy it.

I keep the logic as it is. The bean is still looked up again before the second copy, and `onShowBean` still runs before `bindItems`. This is purely a type-level cleanup. The `(SelectObjectBean) listBean.data` casts stay, because `data` is probably untyped. A compile check is the real test, plus a smoke test that selected values still sync both ways.